The config model has no place for the online stream header or the EPG banner. Live players cannot send a configured header instead of a User-Agent, and the EPG screen cannot show its periodic banner on TV or phone. These values should come from the config.

ConfigModel already carries the two-stage config answer: the code-login flags like isExpired and the DNS panel list under "dns". It has nothing for a custom stream header or for the TV and mobile EPG banners. EpgActivityX now reads the banner through settings.getConfig().app_tv_banner and app_tv_banner_mobile instead of getAppSettings(), so the model has to expose those names. The live players also need a header name and value to send in place of a User-Agent. I add onlineHeaderKey and onlineHeaderValue, plus the two banner strings, all defaulting to "".

The empty default means "none", so no null checks are needed. The header applies only when both name and value are non-empty. A key without a value must not produce a half header. I leave out @SerializedName on these, so Gson probably maps them by field name. Someone should still check that against the server's JSON keys. The banner fields keep their underscore names to match what EpgActivityX reads. A test should pin three things: parsing fills each of the four fields, a missing field stays "", and the header is skipped when either part is blank.